The add-phone screen no longer fits the rest of the SDK. The value that says which flow opened the screen (LOGIN or otherwise) now uses a different type, and the input validators are wired up through a different API. Until this screen matches, it will not build alongside the sibling screens. It also needs to accept subclasses so that other screens can reuse it. Its behaviour must stay the same. In the LOGIN flow, leaving through back or close still reports a successful login with the passed session, so skipping the phone step never blocks sign-in.

Right now AddPhoneFragment reads "com.valraren.gamesdk.update_type" from its arguments and casts it to UpdateType. It picks up the "com.valraren.gamesdk.user" session only when that value is UpdateType.LOGIN. The back and close handlers compare against the same constant before they broadcast "com.scoin.login.success" with the session. setupContent builds a FormValidator and a FieldValidator on phoneInput, then wires them together with setEventHandler and addInputHandler.

The enum that callers put into the bundle is now ScreenType. The validator classes now expose addValidator for both steps. AddPhoneNativeFragment and ForeignerSecurityFragment already follow that shape: the native screen compares the bundle value to ScreenType.LOGIN, and both register their handlers with addValidator. This screen has to match them.

The cast is the part I need to watch. If any caller still puts the old type under that key, the cast will throw rather than quietly fall through. I still need to check every place that builds these arguments and confirm it puts a ScreenType. When the key is absent, updateType stays null, every LOGIN comparison is false, and the session is never read, which is the same as today. I am keeping the field name updateType and the bundle keys as they are, so callers and AddPhoneResponseListener, which reads session and updateType directly, need no other changes.

I am dropping final from the class because I expect a subclass to reuse this screen. setupContent stays protected final, so a subclass cannot change how the validators are wired. I considered copying the class instead, but copies would drift apart on the LOGIN back and close handling, so I prefer to let it be extended.

A test should check three things. First, when ScreenType.LOGIN and a user are passed, both back and close send "com.scoin.login.success" with that session. Second, when another screen type is passed, or none, no login broadcast is sent. Third, the phone field is still validated through the registered handler.